The file provider authority "com.mirero.webtopdf.fileprovider" is hard-coded as a constant inside ExportActivity. Sharing a PDF should use the project-wide authority definition instead, so the value lives in one place and cannot drift between the activity and the rest of the app.

ExportActivity declares its own public FILEPROVIDER string, "com.mirero.webtopdf.fileprovider". sendFile passes it to FileProvider.getUriForFile to build the content Uri it hands to an ACTION_SEND intent. The project already has a shared Constants class that probably carries the same authority as FILE_PROVIDER. Two copies of one string invite a mismatch, and if the authority ever changes, one copy could be missed and getUriForFile would throw at share time. So I'll drop the local constant and have sendFile use Constants.FILE_PROVIDER. I'm removing rather than aliasing because keeping FILEPROVIDER as a pointer would still leave two names for one thing.

Before deleting it, I need to check that no other class refers to ExportActivity.FILEPROVIDER, since the field is public static. I also need to confirm that Constants is imported or in the same package, and that Constants.FILE_PROVIDER matches the authority declared in the manifest provider entry. A test should check that sendFile builds a content Uri with that authority for a file under the configured paths, and that the intent still grants read permission.